PathSender still reaches the logic hub through static getters and sends foot paths and palettes over the core's old connection handle. The rest of the classroom code is moving to the singleton hub and its message engine. PathSender needs to follow, so it keeps compiling and its drawing traffic uses the same channel as everything else.

Today PathSender builds a MoleFootPath or MolePalette from the owner's classId, sessionId and lessonId and hands it to LogicHub.getMedia(). In the foot-path cases it calls sendFootPath, and in the palette case sendPalette, each time passing LogicHub.getCore().getConnection() and mode byte 0. The hub is now used as a singleton through LogicHub.INSTANCE, and the core exposes getMsgEngine() in place of getConnection(). Other senders such as SendCallback, QuestionManager and DrawingSendListener are moving the same way, so PathSender would probably no longer compile as it stands.

I keep the call shapes as they are, including sendFootPath versus sendPalette, the model construction and the mode byte 0 on all three sends. Only the hub access and the engine argument change. I also need to check any other PathSender-style callers that still use static LogicHub getters. A test should pin down that each send goes to getMsgEngine() with the right model counts, equal to the list size, and with mode 0.